When compressing a preview or decoding a recent photo fails partway, the file streams it opened are never closed, so file handles leak during repeated recent-photo queries. Make sure the streams are always closed, even when an error interrupts the read or the write.

Right now savePreview opens a FileOutputStream, compresses the preview into it, flushes, and closes it by hand. If compress or flush throws, close never runs and the descriptor stays open. queryRecentPhotos has the same gap. It opens the input stream from the resolver and calls input.close() only after BitmapFactory.decodeStream returns, so an exception in decoding skips the close. There is a surrounding try, but it doesn't release the stream. Kotlin's use closes on both the normal path and the exceptional one, so I'll wrap both streams in it. The decode then becomes the value that use returns.

I'll keep the flush inside the block and leave the recycle logic and the names unchanged. copyForUpload in another file has the same write pattern, so it gets the same wrap. A test should force compress or decode to throw and check that the stream was closed.